The onboarding screens lack a single, consistent way to build an Intent that opens each step. Some activities have no builder at all, and TaxNumberActivity's builder uses a one-off name. Every step should open through the same factory call, so navigation code stays uniform and predictable.

TaxNumberActivity's companion object exposes createDestinationIntent(context), which just wraps Intent(context, TaxNumberActivity::class.java). It is also called internally, in the alert-result branch that restarts the screen and finishes the current one when the result is not ACTION. Other onboarding activities such as PhoneNumberActivity, LiveSelfieActivity and ProofOfAddressActivity have empty companion objects. Callers there probably build Intents by hand. I'm standardising on createIntent(context) across all steps. For the other activities that means adding a companion factory plus the Context/Intent imports. Here it means a rename rather than keeping an alias, so there is exactly one spelling per screen.

Renaming breaks any external caller of createDestinationIntent. I still need to search the project, likely coordinator or routing code, and update those sites. Inside this file the self-restart call must switch to the new name. The extras keys stay untouched and the factory still adds no extras. A test should check that createIntent resolves to TaxNumberActivity, and that a non-ACTION alert result relaunches it and finishes the current instance.